The subject popup caps its `scale` with an unclearly named helper, `o.a`, imported from `h.i1.o`. The cap should read plainly and rest only on standard Kotlin, so the popup's scale still never exceeds the device's dp ratio. The subject index view does the same capping and should match.

At the top of `createPopupWindow`, before the `PopupWindow` is built, `scale` is reassigned to `o.a(scale, WidthDpRatioUtil.getDpRatio(mContext))`. From how it is used, that call probably returns the smaller of the two values, so it caps the scale at the width-based dp ratio. The name hides that intent, and the file depends on an odd package only for this one call. I'll use the standard library's `coerceAtMost` on `scale` with the dp ratio as the ceiling and drop the `h.i1.o` import. I prefer it over `Math.min` because it states the intent, an upper bound, directly. Behaviour should stay the same as long as the ratio is a normal finite number.

`SubjectIndexView.bindData` uses the same pattern, and its comment says the scale must be set before `createIndicators`. It gets the identical replacement so the two stay consistent. I'll also check other uses of `o.a` across the project. A test should confirm three things: a scale above the ratio drops to the ratio, a scale at or below the ratio stays unchanged, and calling the method again does not change the result.